On the trip branch home fragment, the brand pager's page-change listener is registered from the data-loading path, and that path runs again every time the screen refreshes. The listener should be attached exactly once for each created view. That way brand page changes are always tracked, and its registration no longer depends on the refresh/data-loading flow.

Right now initData kicks off loadBranchList, loadMddCity and loadLineTags. It then removes and re-adds a single stored brandPageChangeListener on pagerHomeBrand. The remove-then-add pair keeps duplicates from piling up across refreshes. But it ties a view wiring concern to the data reload path, and it needs a long-lived field instance that outlives any one view. The city pager's listener already gets attached once in the view setup section. The comment I'm leaving says initData runs again on every refresh, so that setup section is the natural once-per-view spot.

I'll drop the field and the remove/add pair from initData. In that same setup block, just before the city pager listener, I'll add a fresh PageChangeListener to pagerHomeBrand. Because a new view gets a new ViewPager, a new instance per view is fine and needs no removal. I still need to confirm that block really runs once per view and never from refresh. A test should refresh repeatedly and check that a brand page change triggers the handler exactly once.